On the pay-method screen for logged-in users, any positive 微豆 balance is spent on the order straight away, even when it cannot cover the bill. Users with a small balance lose it to a partial deduction and still have to pay the rest another way. 微豆 should pay an order only when the balance covers the full amount still owed, and then only that amount. The coin price should round up rather than truncate, so 1.99 costs 20 微豆 and not 19. This must match everywhere prices are shown in 微豆.

Today `requestUserInfo` in ChoosePayMethodIsLoginActivity fetches only the user's record through GetUserInfoBySessionToken. The handler then reads `evviroCoinCount`, and if it is greater than zero it starts `requestEvviroCoinDealRecord` with the whole balance, relying on the server to cap it at the amount due. The screen never knows what the order still owes, so it cannot tell whether the coins will settle the order. A balance of a few coins is quietly eaten and the user still has to pay the remainder.

The screen needs the order's outstanding amount. The smallest fix is to call GetOrderInfoByOrderId in the same background runnable, right after the user-info call succeeds, and carry its body in the message bundle next to the user info. The handler then treats a missing `orderInfo` the same way it treats missing user info, as "服务器正忙！". It reads `actualPayment` from the first order entry and turns it into coins. Only if the balance is at least that many does it clamp `evviroCoinCount` to exactly that figure and start the deal record. Otherwise it falls through to the existing branch that dismisses the loader. I could keep leaning on the server-side cap, but that cap is exactly what makes partial deductions possible. Deciding on the client with the real amount keeps AddEvviroCoinDealRecord unchanged.

The conversion itself is wrong throughout the app. `(int)(price * 10)` truncates, so a 1.99 price becomes 19 coins and the user underpays. I'll use `Math.ceil(price * 10 - 0.001)` here and in every purchase and detail screen that computes a coin price. That includes MyOrderDetailActivity's enough-or-not check and the CoursewareResourcesDetailActivity labels. Everywhere must agree with what this screen charges. The small epsilon keeps float noise such as 3.0000001 from rounding up to an extra coin. In the purchase activities that request user info, I'll start that request only once the price is known, so the coin comparison has a real price to compare against.

For tests, I want an order with a balance below the amount owed to stay unpaid with the balance untouched. An order with enough coins should be paid and lose exactly the rounded-up amount. One edge still needs a look: when `actualPayment` is zero, `needed` is zero and the deal request would start with zero coins. The existing recharge-order test, which now uses a free recharge and expects it to stay unpaid with 60 coins, should show whether that path behaves.